The trade panel's catalog fields and accessors have names that say the wrong thing. Each record's four bytes are called "tile codes", the per-item price table is called a "stat table", and two of the city screens are drawn by methods named for deposit and withdraw, though they are the investment and banking screens. Callers in the game screen's buy and sell logic read "getTileCode(cursor)" when what they want is the item on sale. Please rename these so they describe trade goods, prices and the investment and banking screens. This makes the buy and sell code readable, and behaviour must stay exactly the same.

TradePanel loads a catalog in loadCatalog. It reads a row count and a second count. Then for each row it reads one icon byte and six shorts into statTable, and it ends with tileRows × 4 bytes in tileData. getTileCode(index) returns tileData[selectedIndex * 4 + index]. The uses show what these things really are. drawItemList, when forSale is true, treats each getTileCode(i) as an item and prices it with priceOf. GameScreen, in previousMode 39 (buying from the city's list), takes getTileCode(cursor) as the goods to buy. priceOf picks one of the six statTable columns using record byte 0 of cityTable and reads the base price from it. When selling, it halves the price if the item is one of the record's four "tile codes".

So the data is not about tiles or stats at all. statTable is a price table with six columns per good. tileData is the list of goods each city record has on sale. rowCount is the number of goods. The names come from a wrong guess about the data and now mislead anyone reading the buy and sell paths. The same goes for drawDeposit and drawWithdraw. GameScreen calls them for modes 86 and 87/88, which are the investment and banking screens, so I want the names to match.

I am choosing plain renames rather than something bigger. The structure is fine as it is. I could also wrap the flat six-column array in a small price-record type, or store goods as per-record arrays. Either would change how the data is indexed and how it is laid out in memory, and this is a small screen class where the flat arrays are read in tight drawing loops. Renaming gives the clarity without any risk to behaviour. I'll use goodsCount, priceTable, saleRows, saleGoods and saleGoodsAt. For the screens I'll use drawInvestment and drawBanking. iconIndex already has a fitting name, so it stays.

Nothing about behaviour should move. The read order in loadCatalog stays the same: the two shorts, then per row a byte and six shorts, then readFully over saleRows << 2 bytes. The index maths in saleGoodsAt, selectedIndex * 4 + index, stays identical, and so does the halving loop over four entries in priceOf. The comments need to change too. The loadCatalog javadoc, the drawItemList javadoc, the accessor's note and the priceOf notes should all say "goods on sale" and "priceTable" so that no stale wording about tiles is left.

Other code has to change as well. GameScreen calls getTileCode in three places inside the previousMode 39 branches, and it calls drawDeposit and drawWithdraw in its draw switch. Those calls must be updated, along with the comment there about the tile code. iconIndex and the methods are public or package-visible, so I still need to search the whole project for any other caller of getTileCode, drawDeposit or drawWithdraw. The old private field names only matter inside this class.

Since this is a rename, the test to pin down is that behaviour does not change. I'd load a small catalog stream with known bytes and check three things. saleGoodsAt(0..3) must return the bytes for the chosen record. priceOf(item, true) must return the priceTable column chosen by cityTable[record * 31]. priceOf(item, false) must halve the price exactly when the item is among that record's four goods. Finally, the project should still compile with no leftover references to the old names.